The frame and scene loaders in AddPictureFragmeViewModel still use the old AppCache getter style and the old SingleLiveData import location. Those no longer match the cache and utility APIs used elsewhere in the app. The view model should build again against the current APIs, and getFrames and getScenes should still receive the joint mall brand id.

Today the view model gets the brand id by calling AppCache.getJointMallBrandId().value before passing it to api.getFrames and api.getScenes. It also imports SingleLiveData from the calligraphy utils package. Other call sites now read the cache entries as properties, such as AppCache.jointMallBrandId, through get(), value or getValue(). SingleLiveData is imported from com.zenvetia.core. Unless this file follows, it probably no longer compiles.

I'll switch both brand-id reads to AppCache.jointMallBrandId.get() and point the import at com.zenvetia.core.SingleLiveData. Nothing else changes. The paging values framePage, scenePage and pageSize, the IO dispatcher and the try blocks stay as they are. I'm using get() rather than .value only to match the debug screen. I still need to confirm that get() and value return the same thing for this store, including when no brand id has been set yet. A test should check that both requests receive the cached brand id.